The DAO methods that store data tags report success even when SQLite rejects the row. `SQLiteDatabase.insert` signals a rejected row by returning -1 rather than throwing. Both `addDataTag` and `addBatchDataTag` ignore that value and answer true. Callers therefore believe a link was saved when it was not. The boolean these methods return should tell the truth about whether every row was stored, for the single insert and for the batch.

Today `addDataTag` returns false only for a null argument or when the insert throws. Its own doc comment admits that a -1 from `database.insert` is never read, so a rejected row still yields true. `addBatchDataTag` behaves the same way: it loops over the list, calls insert for each tag, ignores the return, and ends with `return true` after `super.close()`. The cause is simply that the insert result is discarded, so the fix is to read it.

For the single insert I return false as soon as insert gives -1, and I rewrite the doc comment to list that case. Whether this early return still reaches `super.close()` needs a look. For the batch I considered returning false at the first -1, as the exception handlers do. Instead I record the failure in a local flag and keep inserting the remaining tags. That way one bad row does not silently drop the rest, and the final result is the flag rather than a constant true. Exceptions keep their existing early `return false`.

The other DAO class for the same table needs matching treatment. Its `replace` call should set its flag from `replace(...) != -1`, and its batch should also track all-added. Its batch catch paths should also close the database before returning. A test should make insert return -1, for example by violating a NOT NULL or unique constraint without throwing. It should then assert that `addDataTag` is false and `addBatchDataTag` is false, while the other rows in the batch are still stored.